RecipeAdapter's selection callback and its default no-op callback use unclear short type names where the standard Kotlin three-argument function type, lambda base class and Unit are meant. They should use the standard Kotlin types, so the adapter reads clearly and matches sibling adapters.

Today onSelectionChanged is declared as gl.q_2 over String, String, Boolean and wk.n_2. The field's comment says it starts as a no-op. NoOpCallback extends hl.i_2, implements gl.q_2, and its b method ignores all three arguments and returns wk.n_2.a. By their arity and use, these names stand for Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The same names appear in many related classes: the count listener, the item-click defaults and the auto-scroll lambdas. So I am renaming consistently across those files, not just here.

I only swap type references. I keep the member names b and Unit.a and the raw implements clause on NoOpCallback, so the override and its callers probably still line up. I am not generifying or restructuring it. A test should check that NoOpCallback.INSTANCE accepts any three arguments and returns the Unit instance. It should also check that a real listener can be assigned to onSelectionChanged.